Screens reach the local database through two different holders. MyActivity uses lib.base.common.data.DaoSessionHolder, and the match screens use e.app.data.db.DaoSessionHolder. Entity classes are also split across packages. Local sign-out in MyActivity, both the cancellation path and the "exit" menu item, should clear the user and match tables through the single shared database manager the rest of the app is moving to. Otherwise logout may leave stale rows behind.

MyActivity wipes local data in two places. One is onCancellation(). The other is the R.id.exit branch in MyHandler. Both call DaoSessionHolder.getInstance().getSession() to deleteAll on the user and match DAOs. Both then save an empty LoginResponse, clear the CacheManager and the Session, and go to login. Other screens are moving to BaseDateBaseManager.getINSTANCE().getDaoSession(): MatchActivity inserts matches through it, MatchLogActivity reads and deletes them through it, and the profile screens query users through it. If MyActivity keeps using the old holder, the sign-out wipe would probably hit a different session, or a different database, from the one those screens write to. Match rows would then survive logout and show up for the next user.

The fix is to swap the import and the four call sites so they use the same manager. I am keeping the two wipes as parallel copies rather than pulling out a helper. The comment already says they must change together, and this change is only a migration. Nothing else in the sequence changes: same order, same tables, same cache and session clearing. I still need to check that getDaoSession() on the new manager exposes getUserDao and getMatchDao with the same entities. A good test inserts a match through MatchActivity's path, triggers each logout route, and asserts that the match and user tables are empty when read through BaseDateBaseManager.